The ad downloader handles failures badly. A page whose read breaks off partway is handed on as if it were complete. When an image connection cannot be set up, the code carries on and crashes instead of reporting failure. When a large image runs out of memory, the downsampled retries cannot succeed. Callers need a clear failure signal, and oversized images should still load at a reduced size.

In the page-reading method, an IOException is only printed, and then whatever was read so far is returned, so the listener gets a truncated page it cannot tell apart from a real one. I will return an empty string from that catch, which the listener already treats as failure; the finally block still closes inputStream. In the two image paths, the error report is sent and execution falls through. That is probably with a null connection, since the second path goes straight on to setHostnameVerifier. Returning null right after each report stops that and matches the method's existing null-on-failure return at the end.

In decodeBitmap, each OutOfMemoryError retry sets options.inSampleSize but calls decodeStream on the same inputStream without passing options. The first decode has already consumed that stream, and the sample size is never applied. Resetting the stream is not dependable for a network stream, so I will reopen it with url.openStream() and pass options on each retry. That makes the method throw IOException, and its callers still need a look to confirm they handle it. Tests should pin down four things: a mid-read IOException yields "", a failed connection setup returns null without an exception, the retry decodes a fresh stream with inSampleSize 4 and then 8, and the final OutOfMemoryError is still reported.